The workbook protection screen no longer compiles. It still reads its save icon from the shared `RegionFragment` resource holder, and it passes old parameter names to `ProtectionTextFieldContainer`, whose signature has changed. The screen should build again and keep the same behaviour as before, using the editor module's own resources.

Today `WorkbookProtectionScreenContent` passes `RegionFragment.saveIcon` to `SaveButton` and imports `resources.RegionFragment` for it. The other screens are moving away from that shared dependency. The chart fragment already has, for example, replacing `DialogManager` with `IEditorEventHandler`. So I point the icon straight at the editor library's `gc_ic_done` drawable through the fully qualified `lib.editors.resources.R` and drop the import. I qualify it fully because this file's own `R` belongs to a different package. I still need to confirm that `gc_ic_done` looks like the old save icon.

`ProtectionTextFieldContainer` now takes `verify`, `errorState`, `mode` and `onAcceptClick` where this screen passes `verifyPassword`, `errorMessage`, `title` and `onSave`. I rename the arguments and keep the same values, passing `mode = null` the way `SheetProtectionScreenContent` does. A test should check that the save action still fires, that the done icon shows, and that a password mismatch still surfaces the error.